The payment screen for older devices reads the cached card list through an app-manager accessor whose name no longer says what it returns now that the app manager distinguishes generic card models from other card data. The payment screen should keep loading, refreshing and falling back to the cached generic cards exactly as it does today, using the accessor that clearly returns that list.

In AceptarPagoOLDDevices, three places read cards from appManager. updateCardsList clones the cached list into the local cards variable. The catch block in the same method clones it again as a fallback for financialCards when parsing cardListJson throws. loadCards checks areCardsOutdated or a null list before calling requestCardsList when the network is available. All three expect an ArrayList of GenericCardModel. I'm probably renaming the app manager's getter to getGenericCards, so every caller has to switch to the new name. The unchecked casts to ArrayList<GenericCardModel> only make sense if the accessor returns that type.

I'm keeping the call sites otherwise untouched: same clone, same null check, same outdated check. A null return still fails before clone, just as before. Other activities that call the old getter still need a look so nothing is left pointing at a removed method. A test should confirm that loadCards still calls requestCardsList when the cache is null or outdated and a network is present, and that the catch path still fills financialCards with a copy of the cached generic cards.